The comments list's scroll listener switches swiping off and on with bare numbers, 0 and 3, so a reader cannot tell which swipe modes are meant without opening the swipe library. The calls should say what they mean, match the sibling screens, and keep today's behaviour exactly.

In PullToRefreshSwipeCommentsFragment, the scroll-state callback closes any opened rows and calls pTRlistView.setSwipeMode(0) in one branch. Every other state calls setSwipeMode(3). Those literals stand for "no swiping" and "swipe left only", but nothing in the code says so. CommentReplyActivity already mixes SwipeListView.SWIPE_MODE_NONE with a bare 3, so the intent is written two ways. I want the library's own names, SWIPE_MODE_NONE and SWIPE_MODE_LEFT. A local constant would be a second source of truth, and a comment can go stale, so both are worse choices. This needs an import of com.fortysevendeg.swipelistview.SwipeListView next to PTRSwipeListView.

I still need to confirm that those constants really hold 0 and 3. If they do, behaviour stays identical. I'm leaving the branch condition itself alone here. The same cleanup goes into the top-comments fragment, the conversation activity and the reply activity. A manual check should pin down that rows can't be swiped while the list is dragged, that open rows close then, and that left swipes work again once scrolling settles.